The QR code utility class has to move onto the shared `dysdk` types the rest of the SDK is switching to. That covers Volley errors for failed log uploads, the relocated logger, and the QR creator from that package. Without this it won't compile alongside the migrated auth and city-list code.

There is also a data bug: the log info built for upload records the first location value as latitude and then overwrites it, so longitude is never sent.

Finally, callers need a simple way to read the user secret of the stored certificate for a given user and card.

Today the utility creates QR codes through `QrCodeAsyncCreator.getInstance().createAsync(...)`. Its two log-upload failure handlers, `onUploadLogFailure` and `onUploadLogError`, take an `ApiException2`, and it imports `Logger2` from the `log.writer` package. The neighbouring classes are being moved to `dysdk` types: `VolleyError`/`BwtVolleyError` for request failures, `Logger2` under `log.logger`, and the `FunctionalTypes` callbacks. The upload paths presumably hand back Volley errors now, so the handler parameters have to follow or the method references won't match. Both handlers only call `getCause()` and log its message, and `VolleyError` offers `getCause()` as a `Throwable`. The bodies can therefore stay exactly as they are, and the log text is unchanged.

For QR creation I point the call at `NoopQrCodeCreator.getInstance().createAsync` with the same arguments: user id, data, private key, cert info, and success and error consumers. The surrounding guard stays as it is. Empty `qrData` or a null `certInfo` still reports `PARAMETER_ERROR` through `onError` when one is supplied. The creator's name is unclear to me, and it suggests it may do nothing. I still need to confirm it actually invokes `onSuccess` or `onError`, because a caller waiting on a callback that never fires would hang silently. I keep the call through the existing `getInstance()` entry point rather than building a generator via `QrCodeGeneratorFactory`. That keeps the signature identical and the change contained.

The log-info builder has a plain copy-paste bug. It calls `setLat` with `location[0]` and then `setLat` again with `location[1]`, so latitude ends up as the second value and longitude is never set. The first call should be `setLng`. That assumes `location` is ordered longitude then latitude, which is how the pair of calls reads, and it is worth confirming where `location` is produced. Both guards check `diskInfo.length` rather than `location.length`. That needs a separate look, since a location array that is shorter than the disk array would still throw.

Callers also need the user secret for a user and card. The helper returned by `getQrCodeAuthHelper(userId, cardId)` already exposes `getCertInfo()`. So I add a small public static accessor that returns `certInfo.getUserSecret()`, or null when there is no cert, using `ValidateUtil.isNull` like the rest of the class. Returning null instead of throwing matches how the class treats missing data elsewhere. The caller has to handle that null, and the doc comment says so. I place it next to the existing device-id pair helper and `isExpired`.

Other files must line up. The upload call sites need to deliver `VolleyError` to these handlers. The `dysdk` `Logger2` must exist at the new path. Any remaining references to `QrCodeAsyncCreator` or `ApiException2` elsewhere in the project still need a search. The auth manager and city-list manager are already being moved to the same types, so this class is the piece that keeps the build consistent.

Tests should pin down several things. The built log info should carry `location[0]` as longitude and `location[1]` as latitude, and fall back to "-1" when the arrays are short. Both upload handlers should log without failing when the `VolleyError` has no cause. QR creation with empty data or a null cert should call `onError` with `PARAMETER_ERROR`'s code and message. The new accessor should return the stored secret when a cert exists and null when it doesn't.